Our mount layout classes refer to the reactive subjects, the null checks and the collection helpers through short, unclear names such as a_2, k.g, m.o and m.D0, pulled from packages like e.a.a.j and kotlin.c0. Nobody can tell what a call does without tracking down its meaning, which makes the passive-radiator and port logic hard to review and risky to touch. Please have this layout code, and the presenter and sibling layouts it depends on, use the real RxJava 3 and Kotlin standard library names. Behaviour must stay exactly the same.

Today the passive-radiator layout holds its state in subjects typed as a_2, imported from e.a.a.j. It guards arguments with k.g and return values with k.f, and it builds and reshapes its lists with m.o, m.D0, m.n and m.r from kotlin.c0.m. The logic itself is clear enough. assignMountsToDims takes the lock, reads rxMountsInfo, filters each chamber's elements and rebuilds them. buildPassiveMounts groups the current passive mounts by chamber, starts with one empty list per chamber when there are none, trims or extends every chamber to match counts.get(0), and returns the result as one flat list. The problem is that the helper names hide what each step does, so a reader has to guess.

Each helper's meaning can be read from how it is used here, so I can map them one by one. k.g is always applied to incoming parameters with the parameter name, which makes it Intrinsics.checkNotNullParameter. k.f is applied to values just fetched, with a label like "rxMountsInfo.valueT", which makes it checkNotNullExpressionValue. m.o(x, 10) only ever sizes a new ArrayList, so it is collectionSizeOrDefault. m.D0 turns a collection into a list that is then reassigned and reused, so it is toMutableList. m.n is called only in the chamber < 0 branch after an index increment, so it is throwIndexOverflow. m.r produces the flat list that buildPassiveMounts returns, so it is flatten. The subject type a_2 becomes io.reactivex.rxjava3.subjects.BehaviorSubject, since the code reads a current value from it through requireValue.

I could instead rewrite these methods as idiomatic Java, with plain loops, Objects.requireNonNull and streams, or move them to Kotlin. I won't. That would change exception types and messages for null arguments and could subtly change list mutability, and reviewers would have to check new logic rather than a rename. A strict one-for-one swap keeps every branch, every lock/unlock pair and every comment where it is, including the note that && short-circuits in isValidWithPassive.

There are edge cases to keep intact. Any code that later mutates the lists from these helpers must still get mutable lists. Notably, chamberMounts.add in the extend branch adds to the inner lists, which come from groupByKey or generateList, so their behaviour should not move. The flatten step must keep chamber order and within-chamber order. The index-overflow guard stays even though it is practically unreachable. The string labels passed to the null checks stay verbatim.

This cannot be done in one file. getRxMountsInfo and getRxPassiveMounts are declared up the hierarchy, in BaseMountLayout and PrineVioPresenter. Their field and return types have to become BehaviorSubject there as well, or this class won't compile. The sibling VentedBoxModel uses the same pattern and needs the same treatment. The presenter's scheduler and its map call in the BaseMountLayout constructor need the corresponding Rx names too. Any other subclasses or callers of these getters probably need a look as well.

A test should pin down buildPassiveMounts. From empty, it should produce counts.get(0) mounts per chamber. Raising the count should add the shortfall to every chamber, with the chamber index set and distinct random ids. Lowering it should keep each chamber's leading mounts. The returned flat list should be ordered chamber by chamber. Tests should also confirm that null arguments still raise the same exception as before, that isValidWithPassive still skips fitsPassiveDims when the base check fails, and that assignMountsToDims still publishes the same rebuilt chambers.